Subscribing requests in CourseCallback goes through a class named E6.a_2 whose name says nothing about what it does. Anyone reading it has to guess that it pairs success and error handlers. The request-subscription code should use the standard RxJava type, so its role as subscriber and disposable is clear, matching the other screens.

Right now CourseCallback builds two SwitchConsumer instances, one wrapping the success path and one (kind 5) wrapping taskContinuation. It pairs them in an E6.a_2, passes that pair to observable.b, and registers it with compositeDisposable.b. The pair works as both the observer and the disposable, which is exactly what RxJava's ConsumerSingleObserver does with an onSuccess/onError consumer pair. E6.a_2 is an opaque name for that role, probably the same class.

I'll replace E6.a_2 with io.reactivex.internal.observers.ConsumerSingleObserver and import it. The constructor arguments and the calls to b stay the same. The same substitution is being made in the other view models, callbacks and activities that use this pattern, so they stay consistent. Any leftover E6.a_2 references elsewhere still need a look. A test should check that a successful request reaches the first consumer, that an error reaches the second, and that disposing compositeDisposable cancels the subscription.